When a user's voice file isn't cached yet, the app starts a download and also arms a 30-second timeout that submits random features if the download stalls. Sometimes the server is called twice for the same voice: once by the timeout and once by the download callback, or twice by the timeout path itself. Each download attempt should lead to exactly one submission, whichever of the download result or the timeout comes first.

Right now a shared one-element array, shouldReturn, is locked on by both the download callbacks and handleDownloadTimeout. Only the timeout sets the flag. The success and failure callbacks just check it: they return if it's already true, otherwise they go on to remove timeoutTask and call fixUserVoice. That leaves a window. A callback can pass its check, and then before TaskScheduler.removeTask runs, the timeout fires, sets the flag and submits random features. Both sides then submit. handleDownloadTimeout also never checks the flag before it submits, so if a callback has already handled things it still sends a request.

My fix is to make the flag a claim that the first party takes inside the synchronized block. The success and failure callbacks set shouldReturn[0] to true right after their check. handleDownloadTimeout returns early if the flag is already set, and otherwise sets it. Check-and-set then happens as one step under the same lock, so whichever of the three paths arrives first owns the submission and the others bail out. Cancelling the timeout stays in place as a cleanup, but correctness no longer depends on the cancel beating the scheduler. I'll also update the comment on the flag to say it's now first-come-wins and not timeout-only. A test should pin down a few things. A timeout racing a success callback yields exactly one fixUserVoice call. The same holds for a failure callback. A normal success before 30 seconds submits once with the real features.